The response beans for orders, checkout, cart and addresses spread each trivial getter over three lines, which makes these data classes long and hard to scan. The order bean also carries a date_added field that no screen seems to need. The beans should be compact and hold only the fields the app uses, with no change in behaviour.

OrderBean holds plain private fields filled from the server response: order_id, status, the payment and shipping method names, total_format, products, order_totals and date_added. Each has a read-only getter written as a three-line block. CheckoutBean, CartMultiBean and AddressBean follow the same pattern, so most of each file is boilerplate. I will collapse every getter, and the few setters in CartMultiBean's SellerBean, to one line. Names, return types and bodies stay exactly the same, so callers and field-based deserialization are not affected.

In OrderBean I am also dropping date_added and getDate_added. I believe nothing calls that getter, but I still need to search the project to confirm, because any caller would stop compiling. A payload that still includes date_added should parse fine, since field-based mapping probably just skips unknown keys. A quick test should parse a sample order JSON that contains date_added and check that every remaining getter returns its expected value.